The formula token classes describe the same operations under different names. Printing a token for debugging, rendering it as formula text, sizing its encoding, resolving it, converting it to a value and reporting its type code each go by several names across the token family. The shared code writer's buffer and write offset are also named differently from class to class. This makes the token interface hard to follow and easy to implement wrongly. I want the table-reference tokens to use the same vocabulary as the rest of the token family, with no change to parsing, formula text or encoded bytes.

TableRef and its nested subclasses implement FormulaToken under the older names. describe(StringBuilder) gives a debug string. appendTo(char[], FormulaParser2, StringBuilder) gives formula text. getTokenType reports 32, reserveSpace advances the writer by 14 bytes, simplify returns the token itself and toDataRef encodes the token into a 14-byte buffer. On CodeWriter the code reads w.buffer and w.position, and it also uses w.extraPosition for the variable-length trailer. Other token classes are moving to a common naming. ReferenceToken now uses appendTo(StringBuilder) for debug text, appendFormula for formula text and resolve for resolution. ArrayToken2 uses measure and the writer's offset and extraPosition. Until TableRef follows, it won't compile against the renamed interface and writer.

The fix is a pure rename, and I keep the bodies byte-for-byte the same. describe becomes appendTo(StringBuilder) and the three-argument appendTo becomes appendFormula. reserveSpace becomes measure, simplify becomes resolve and toDataRef becomes toValue. getTokenType becomes getKind here, still returning 32. Writer access moves from buffer/position to bytes/offset, and extraPosition stays as it is. I could add forwarding methods under the old names, but that keeps two vocabularies alive, which is the problem I'm fixing. The code already treats the interface as the single contract, so a clean rename is simpler.

isDynamic and isSimple lose their @Override annotations. The interface probably no longer declares them, because ArrayToken2 and ReferenceToken drop @Override on similar predicates. I leave the methods in place in case something calls them directly, and that needs a look before anyone deletes them.

The renamed names overlap, so I have to be careful. appendTo now means the one-argument debug method, while formula text is appendFormula. Every call site has to be checked against its argument list: a three-argument appendTo call no longer matches the renamed method. That includes the subclass bodies that delegate debug text to formula text with null inputs, and the calls on column. Inside the structured subclass, measure delegates to the base sizing step, and that super call must point at the renamed method. Otherwise the base 14-byte reservation is lost and offset accounting drifts. The compiler will catch most of these, but overload matches won't be flagged, so I'll read them by hand. Comments that still say reserveSpace should be updated too.

The encoding itself must not move. write still emits 24 and 25 and the two-byte body; InvalidTableRef writes 255 and 255. Next come the flags and arity byte (flags shifted left by 2, ORed with arity), the status byte with 32 for indirect, 16 for invalid, and 4 or 8 for modes 64 and 96, then the length int and the four index bytes. The index bytes are filled only for direct, valid references with nonzero arity, and one column repeats the first index. The extra area still carries the start flag, the flags, the column name, and optional start and end names, with a leading '@' dropped when flag 16 is set. toValue still sizes its buffer at 14 bytes, which only fits a two-byte body.

Tests should pin the round trip. For a direct single-column #Data reference, the flags byte should be 17 and both index shorts should hold the first index. A two-column reference should carry both indices. An indirect or invalid reference should leave the index bytes untouched. The tests should compare measure against write for offset and extraPosition, including the '@' case, and check that appendFormula and appendTo output is unchanged from before.